The students list screen's view model no longer matches the screen it serves. It builds an old-style state object whose fields (search bar text, loading and navigation flags, institute id) are not what the screen reads. Its batch filter looks at the wrong student field and compares the wrong id, so filtering by batch does not work. Search and sorting go through unclear helper calls. I want the view model to produce the state the screen expects, with the "json" argument read as the batch to filter by, plus a working batch filter, case-insensitive name search and sorting by the chosen roll-number order.

Right now `StudentsViewModel` seeds a `StudentListUiState` with `searchBarText`, `allStudentsTemp`, `batchesList`, `instituteId`, `statusFilter`, `rollNoType` and four flags: `isLoading`, `isFetching`, `isInitialising` and `shouldNavigateBack`. It parses the "json" saved-state argument with `toIntOrNull` and stores the result as `instituteId`. The screen's state type is `StudentListScreenUiState`, which now imports its filter enums from `app.students.filter`. That type expects `searchQuery`, `allStudents`, `batches`, `filterBatchId`, `studentStatus`, `shortBy` and dialog flags. So I need to retarget `uiStateFlow` and `uiState` to that type and build the initial state with its fields.

The "json" value should not be read as an institute id. It is the batch the list should be narrowed to. So the parsed value goes into `filterBatchId`, and I rewrite the comment to say that a missing or non-numeric value means no batch filter. The local variable can keep its name for now. The initial flags become `showFilter`, `showSmsDialog`, `idCardSelectionDialog` and `isGeneratingDoc`, all false. The defaults stay as they are: active status, name ordering and running batches.

The batch filter reads `student.batches` and compares `batch.id`. A student's assigned batches live in `assignedBatchStudentSearchItem`, and the id to match is `batchId`. The batch filter therefore needs to read that field and match on `batchId`. I cast each element to `AssignedBatchStudentSearchItem` to reach `batchId`. That cast assumes every element is of that type, which is probably true, but I should confirm how the list is declared. The null-batch early return, the skip for students with no batches and the `batchStatus.ordinal` split on `endDate` all stay the same.

For search, I replace the unclear `Wa.j_2.m0` call with `item.name.contains(query, true)`, which makes the case-insensitive match explicit. An empty query still returns the input unchanged. For sorting, I replace `Aa.o_2.Q0` with `students.sortedWith`, keeping `ExamComparator(28)` for ordinal 0 and `ExamComparator(29)` for ordinal 1. The else branch that throws also stays, because that mapping depends on the declaration order of `RollNumberType`.

A few things change alongside this. The state file moves its filter imports to `app.students.filter`. `RefreshStudentsJob` now calls the `StudentBatchLoader` directly with `SelectionState(viewModel, 0)` instead of collecting its `.flow`. Anything else that reads the old field names still needs a look. Tests should cover these points:
- A numeric "json" argument lands in `filterBatchId`, and a missing or non-numeric one gives null.
- The batch filter keeps only students whose assigned batch has the matching `batchId`, split correctly by running versus ended.
- Search matches names regardless of case.
- Both roll-number orders sort as their comparators define.